The image viewer's item model exposes its fields under unclear names such as urlCopy, placeholderCopy, typeCopy and videoUrlCopy, and the photo page view has a name that no longer fits. Every viewer holder and layout has to use these awkward names. I want the plain names used consistently, with no change in what the viewer shows or plays.

PhotoViewHolder loads the full image from data.urlCopy with the current drawable as the placeholder. During layout it loads data.placeholderCopy and applies data.scaleType. The same Copy-suffixed fields are read in VideoViewHolder, SubsamplingViewHolder, SubsamplingViewWrapper and in ImageViewerLayout's getItemViewType. The suffix suggests a duplicate value, but these are the only URL, placeholder and type fields the viewer reads. So the fix is to rename them on ViewerItem, probably in a file that still needs a look, to url, placeholder, type and videoUrl, and to update every reader in the same change. I also switch the photo page type from DraggableImageView to BaseHudView, both in the holder's constructor and where ImageViewerLayout creates it with the drag callback.

This is a pure rename, so behaviour should stay identical. The huge-image cache files are named from FileUtil.md5 of the URL. Because the string value is unchanged, existing caches are still found. Any other callers that build ViewerItem or read the old names still need updating. Tests should check that photos, videos and huge images still load, and that the view type mapping for type 0 and the huge-image case still returns the same value.